Sorting a folder's contents in the audio browser is unreliable: the comparator that should put folders before files returns inconsistent results. On larger folders Android's sort can throw "Comparison method violates its general contract!" and crash the screen, or it can order entries wrongly. Folders should reliably come first, followed by files, without crashing.

In Audio_activity, listf is sorted in three places with an anonymous Comparator<File>. Each returns 0 when both entries are the same kind and -2 otherwise. That breaks the Comparator contract because compare(a, b) and compare(b, a) both give -2 for a mixed pair, so it is not antisymmetric. TimSort, which Arrays.sort uses for objects, can detect this and throw IllegalArgumentException, probably only on larger directories. Even when it does not throw, whether folders end up first depends on the input order.

The fix is to return -1 when object1 is a directory and object2 is not, 1 in the opposite case, and 0 when both are the same kind. That makes the relation consistent and puts folders first. The sort stays stable, so entries of the same kind keep their existing order. I am not adding name ordering here. All three copies need the same correction. Probably the comparator should be pulled into one shared helper, but for now I will keep the edits small and local.

A test should sort a large mixed list and check two things: that no exception is thrown, and that every directory comes before every file. For a mixed pair, it should also check that compare(a, b) equals -compare(b, a).